In SwipeAdapter, the FragmentManager passed in from outside is stored in a field and constructor parameter named `ft`. That name reads like a FragmentTransaction, which makes the click handlers that begin transactions confusing to read. The field and parameter should get a name that says what they hold. Behaviour must not change.

SwipeAdapter takes a FragmentManager in its constructor and keeps it in a field called `ft`. In the click handling inside the adapter it calls `ft.beginTransaction()`, then replaces `R.id.fragment_main` with the chosen fragment, adds it to the back stack and commits. This happens in two places. The abbreviation `ft` is the usual shorthand for a FragmentTransaction, so a line like `ft.beginTransaction()` looks as if it starts a transaction on a transaction. Nothing is broken, but the name misleads anyone reading it.

I'll rename both the field and the constructor parameter to `fragmentManager`. I'll also update the assignment and the two `beginTransaction()` call sites. The constructor keeps the same parameter types and order, and Java callers pass arguments by position, so callers need no change. The transaction chain stays identical, and so does the back-stack behaviour. This is a pure rename with no logic change. A test doesn't add much here. It's enough to check that the project compiles and that tapping a top-news page still opens the detail fragment and Back returns home.